Equality for business process step assignment records currently compares only hash codes. Two unrelated assignments whose hashes happen to collide are treated as equal, and a record can compare equal to an object of a different type. Equality should reflect the record's actual content.

Right now `equals` in `BusinessProcessStepAssignmentEmbedded` rejects null and then returns whether `hashCode()` matches `o.hashCode()`. Hash codes aren't unique, so distinct assignments can collide and compare equal. Any object with the same hash, even of another class, also passes. That breaks the equals contract and can quietly drop or merge entries in sets, maps, or change detection. I'll keep the existing `hashCode` and make `equals` compare state. The checks are: identity shortcut, exact class match via `getClass()`, then the completion flag, `createDateTime` as a primitive, `id` through `Objects.equals`, and the step.

For the step I compare `realGuid()` instead of calling `step.equals`. I don't know what the step's own equality does, and the GUID is the stable identity. Null steps on either side have to be handled explicitly.

I still need to check that `hashCode` uses only these same fields, or a subset of them, so equal objects keep equal hashes. Tests should pin down:
- identical field values compare equal;
- a difference in any single field makes them unequal;
- both steps null counts as equal, and one null does not;
- steps with the same GUID count as equal;
- a non-assignment object is never equal.